Leaving one of the holdings or record list screens before its data loads can crash the app. This happens when the reply arrives after the screen is gone, and also when the request fails after the screen is gone. All seven list screens should be safe to leave at any moment. A late reply or failure must not touch a destroyed screen.

The list screens are ManageZLActivity, MineHJLListActivity, MineCurrentActivity, MineInverstmentActivity, MineMIGDInverstmentActivity, RegularActivity and MineZeroActivity. Each probably starts a network request when it is set up and handles the page or the error in a callback. That callback probably updates views, adapters or a loading dialog without checking whether the activity is still alive. So a reply or failure that lands after destroy acts on a dead screen. The callbacks in each of these activities still need a look. The most likely fix is a common guard at the top of the success and failure paths that returns early once the activity is finishing or destroyed. Cancelling the in-flight request on destroy would also work, but it would still race with a reply already queued on the looper. A guard covers both cases.

The test needs to pin down both orderings for every list. For the success case, I hold the server lock while building the activity and taking it through pause, stop and destroy. That way the reply can only come after destroy, and then repliesArrive() delivers it. For the failure case, I point the cyvaza.server property at a local ServerSocket on a free port chosen by the system and close that socket once the activity is gone, so the request fails after destroy. Afterwards I restore the property to server.getUrl() so the next list starts clean.